The list-screen tests lean on details rather than behaviour. The user-playlist test never opens the song picker. It hands the playlist screen a hand-built result, so a broken picker would still pass. Several checks also pin internals that can change freely: the adapter's playing position, the toolbar title, and the history count before a refresh. The long test names are unwieldy too. I want these tests to walk the real add-songs flow end to end and to assert only on what a user would observe. That way they catch real regressions and survive harmless refactors.

Today the user-playlist test clicks the add action on `UserDefinedPlaylist` and then pops the next started activity. It answers that activity itself with an Intent holding `MusicSelectorActivity.EXTRA_SONGS`, built from a list containing `c`. That proves the playlist screen can consume a result in the expected shape. It says nothing about whether `MusicSelectorActivity` produces that shape, whether tapping a row selects it, or whether the done button returns anything. Those are the parts a user actually touches, so that is where coverage is thin.

I would rather build the selector from the very intent the playlist screen started, with `Robolectric.buildActivity`. Then I idle the worker looper so its list loads. The selector's `rv_selector` RecyclerView has no size under Robolectric, so I lay it out by hand at 480 by 800 before asking for a view holder. After that I click the row at adapter position 2 and press `doneButton`. The selector's own result intent goes back to the playlist screen through `receiveResult`. Position 2 assumes the selector lists the three stored songs in the order a, b, c. I still need to confirm the selector's sort order, because a different order would silently pick the wrong song.

Once the data makes that round trip, the songs that come back are probably fresh `Song` instances rebuilt from a Parcel or the database. `assertEquals` against the `a`, `b`, `c` fixtures would then depend on how `Song` defines equality, which I should not rely on. So I compare titles. I add a small static helper, `titles(MediaEntry)`, that loads the playlist through `PlaylistTrackSource` and joins the titles into one string. The checks become "abc", "bc", "abc" again after undo, and "" after clear all. The empty string also replaces the old `isEmpty()` check. For the adapter, checking that item 2 is titled "c" is enough. With this change the `ArrayList` import is no longer used, so it goes.

Some assertions should simply be dropped. In the queue test, `screen.adapter.playingPosition` is adapter bookkeeping. The queue's own `index` already shows that the current song followed the move. In the playlist test, the toolbar title check has nothing to do with adding or removing songs. In the history test, asserting a count of 0 right after a second `CounterCache` stores a play encodes the screen's staleness. That is not a promise of the screen; the promise is that `onRefresh` picks the new play up, and that stays asserted.

I also shorten the test names so they stay readable in reports. They still describe the behaviour: queue marks, reorders, removes with undo and clears; the user playlist adds picked songs; the folder chooser toggles and saves; favorites show songs and then the empty text; history reloads on refresh. The folder-chooser and favorites bodies stay as they are.

What the tests must pin down afterwards is this. A song picked in the real selector ends up both in the adapter and in the stored playlist. Dismissing a row removes it from storage, and undo restores it in its original place. Clear all empties both. The queue keeps its index consistent through moves and dismissals. History shows new plays after a refresh. The assertions stay on stored data and visible lists, so internal changes to adapters or titles don't break them.